The host-creation tests repeat the same setup in almost every test. Each one launches the app, finds the nav controller, navigates to the create-listing graph, idles, digs the current fragment out of the nav host and hands the listing to the method step. The fragment lookup is also spelled out in full wherever a test needs the current screen, and one test has its own local copy of it. This duplication makes the tests hard to read and easy to get out of step when the entry path changes. I want the shared entry path and the screen lookup in one place, with each test keeping its current behaviour.

Today `bedroomsStepSaves`, `suggestedAddressIsSaved`, `descriptionIsSaved`, `cancellationPoliciesAreListed`, `bookingPreferencesAndPrice`, `availabilitySaveAndSpecialPriceDays` and `discountPreviewThenFinish` each do the same steps by hand. They call `app.launch()`, then `app.activity.findNavController(R.id.nav_host_fragment)`, then `nav.navigate(R.id.globalToHostCreateListing)` and `app.idle()`. Finally they take the `primaryNavigationFragment` of the nav host's child fragment manager, cast it to `MethodFragment` and call `handleAction(UpdateMethodAction.MethodCreate(listing))`. Only after that does each test navigate to its own step. `startListingByHand` uses the same long fragment lookup to reach `PropertyKindOfPlaceFragment`. `availabilitySaveAndSpecialPriceDays` goes further and declares a local `screen()` function for the lookup.

The cause is copy-paste. The lookup chain through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.primaryNavigationFragment` is long and appears once per test. A change to how the flow is entered would have to be made in seven places.

I'll lift the local `screen()` from the availability test into a private member of the class, with the same body, so every test can use it. Then I'll add a private helper that takes a `HostListingData`, runs the launch, navigate, idle and method-handoff sequence, and returns the `NavController`. Returning the controller matters because every caller next calls `nav.navigate(...)` to its own step and some wait on `nav.currentDestination`. That needs an explicit `NavController` import; `findNavController` is already imported. I could move `startListing()` into the helper too, but `discountPreviewThenFinish` sets `listing.listing.title` between creating the listing and entering the flow, so creating the listing has to stay in the tests. I'm also keeping `app.launch()` inside the helper, not in a setup method, because `startListingByHand` signs in and walks the real profile UI, so it does not share the same start.

Edge cases are mostly about order. The helper keeps the same sequence, including the `app.idle()` before the cast, so the `MethodFragment` is the primary navigation fragment when the cast runs. In the availability test, the local `calendar()` closure stays where it is. `val nav` now comes from the helper after `calendar()` is declared rather than before, which is harmless because `calendar()` never touches `nav`. The inline comments about the method step handing the listing to the creation graph collapse into the helper's doc comment. `startListingByHand` keeps its own `nav` from the sign-in flow and only swaps its lookup for `screen()` with the same cast.

Nothing outside this test class needs to change. `screen()` returns a nullable `Fragment`, as the local version did, and the casts at the call sites stay unchecked `as` casts. A wrong screen therefore still fails loudly with a cast exception.

No new test is needed. The existing tests are what pins this down: each must still reach its destination and make the same assertions. If the helper broke the order, the `MethodFragment` cast or the later `nav.navigate` to steps like `R.id.toPropertyDetail` or `R.id.toBookingCalendar` would fail. That makes the current suite a direct check that the move kept behaviour the same.